The JavaScript bridge crashes in a few situations where the login data is incomplete or missing. Asking whether the pay queue is empty before any login has happened throws instead of answering. Logging in to Fastfood mode with settings that lack the MOBCASSA block, or a return-queue cleanup when no waiter is set, also fails. Separately, splitting a message that begins with a space, such as " один два три", crashes. These calls should answer sensibly: an empty queue before login, and the text kept intact when split.

Several paths in the login handling dereference nested fields of `LoginInfo` without checking them. In the Fastfood branch, `loginInfo.settings` is checked but `settings.MOBCASSA` is read straight after it. The return-queue cleanup passes `loginInfo.waiter.id` whenever there is a pending void list. `checkPayQueueIsEmpty` checks `MOBCASSA` for null but not `settings` itself, so it fails when called before `setLoginInfo`, when settings is probably still null. The fix is a null guard on each of these. When `MOBCASSA` is absent, the queues simply don't start. With no waiter, the pending void orders stay stored rather than being sent with a made-up id. `checkPayQueueIsEmpty` answers true when there are no settings, the same answer it already gives when `MOBCASSA` is missing. Before login there is nothing queued, so true is right.

In the message splitter, the loop from `nStart` appends each part to the last entry of `rLst` when their combined length stays under `charMax`. It reads `rLst.get(rLst.size()-1)` unconditionally, which throws when `rLst` is still empty. That probably happens when the input starts with a separator, so that the leading part is empty and nothing has been put into `rLst` yet. I check `!rLst.isEmpty()` first, so the part falls through to the code that follows, which probably starts a new line. I don't try to strip the leading space, because the caller's text should come back unchanged.

Tests should cover two things. First, `checkPayQueueIsEmpty` returns true before any login and still after a Fastfood login with a queue size. Second, `splitMsg(" один два три", 8, null, null)` returns the original string, leading space included, once the `<br>` markers are removed.